Callers of PreferenceStore still read and write settings through the older getValue and putValue method names, while the store's accessors are moving to shorter get and put names. The map settings screen, which loads and saves the gesture, vision and collection switches, needs to use the new names like every other caller. Nothing the user sees should change: the same keys, the same defaults (collection on, the others off), the same handling of odd stored values, and the same order of saving and notifying.

Today the map settings screen reads "setting_map_gesture" and "setting_map_vision" with a default of false, and "setting_map_collection" with a default of true, through getValue. Each result goes through as? Boolean and then orFalse, so a stored value that is not a Boolean shows the switch unchecked, even for collection. Each checked-change listener tracks the click, writes the new value with putValue, and then sends its event on StringEventBus, so receivers read the fresh value. The collection listener also reports the switch through CommonEventTrack.

The work is a rename of the calls to the store's accessors, get and put, with the keys, defaults and arguments left alone. I keep the as? Boolean casts and orFalse exactly as they are. Their behaviour does not depend on the method name, and the comment about non-Boolean values still holds. Rather than keeping the old names as aliases next to the new ones, I move every caller over, so the store has one spelling. That means the same edit in MapMarkerPresenter's collection checks, OneKeyLoginHelper's phone-state tip flag, LightningLayer, JobIdentifyProcessor, AddressActivity, UserCenterService and any other callers. I still need to check that get and put in the store accept the same argument types and return the same kinds of values as before, so the casts and the non-null assertion in JobIdentifyProcessor stay valid.

A test should check three things. The switches start from the stored values with the right defaults. A stored non-Boolean shows as unchecked. Toggling a switch writes the preference before its event is sent, so a receiver that reads "setting_map_collection" on KEY_SETTING_COLLECTION_CHANGE sees the new state.